Paying an invoice from the invoice list can crash instead of failing cleanly. One case is an invoice that was paid elsewhere after the list loaded, so the server has no amount to charge. The other is the payment transaction request coming back with an HTTP error. In both cases the user should stay on the invoice list and see the usual payment error message, and no payment page should open. Tests should cover both cases so the behaviour stays fixed.

Today the payment request is built inside a try that catches only MacException and UnsupportedEncodingException. Each catch just prints the stack trace and carries on. Execution then reaches addExtraKey on a request that is still null, and the existing comment admits this throws a NullPointerException. When an invoice is already paid, the server probably sends an amount that parseLong cannot read. That NumberFormatException is not caught at all, so the tap on Pay crashes. On the network side, the transaction callback's onResponse always calls result.onSuccess(response.body()), even for a 500. The caller therefore gets a null body and probably fails further down.

My fix is to make every failure path report result.onError() and return at once: the two existing catches plus a new NumberFormatException catch. I could check the request for null after the try, but that hides which failure happened and leaves the uncaught parse error alone. In NetworkService, onResponse should call onSuccess only when response.isSuccessful() and call onError otherwise. That way an HTTP error takes the same path as a transport failure. The list already turns onError into the xpay_error toast. I also update the comment above the request so it no longer describes the crash.

For tests, a helper clicks btnPay on the invoice's row and waits for a toast. It asserts that the toast text is the xpay_error string and that no activity was started. One test marks the invoice as paid in the backend stub after the list has loaded. The other replaces the stub server's payment handler with one that answers 500. It restores the original handler in a finally block so later tests are not affected.